The serializer for ExistsCondition (serial name "exists") and its sibling serializers are written against a set of unclear, project-local types: GenericSerializer, SerialDescriptorApi, ContentSerializer, Lazy2, Decoder2, ElementDecoder, ExtendedDeserializer, ProtoWriter2, and an encoder type called only `lmi` with a method `d`. Nobody can tell from reading them how they relate to kotlinx.serialization. These serializers should be expressed directly in kotlinx.serialization's public encoder, decoder, descriptor and serializer API, so they read as ordinary plugin-style serializers. The encoded and decoded data must stay exactly the same.

Today ExistsSerializer implements GenericSerializer. In its static block it builds a two-element GeneratedSerialDescriptor named "exists", with "achievements" and "filters" both required, and attaches a DiscriminatorAnnotationImpl(0) class annotation. childSerializers resolves both entries of ExistsCondition.serializers, a Lazy2 array, and casts each to ContentSerializer. deserialize opens an ElementDecoder from a Decoder2 and loops on element indices. It reads index 0 or 1 through decodeNullableSerializableElement with an ExtendedDeserializer cast, tracks what it saw in a bitmask (1 for achievements, 2 for filters), and throws UnknownFieldException on any other index. serialize takes a parameter typed `lmi`, calls `encoder.d(descriptor)` to get a ProtoWriter2, writes both fields with writeMessageField, and finishes with flush.

The trouble is not in the logic. It is that none of these type or method names says what it is. `lmi` and `d` mean nothing. "ProtoWriter2.writeMessageField" suggests protobuf even though this is a generic structured encoder. "flush" hides the fact that what really has to happen at the end is closing the structure that was opened for this descriptor. Anyone maintaining these classes has to guess the contract. The other serializers in the same package carry the same vocabulary, so they need the same treatment.

My plan is to map each unclear type one-to-one onto its kotlinx.serialization counterpart:
- GeneratedSerializer for the interface
- SerialDescriptor and PluginGeneratedSerialDescriptor for the descriptor
- KSerializer for child serializers
- DeserializationStrategy for the element deserializer
- Decoder and CompositeDecoder on the read side
- Encoder, beginStructure and CompositeEncoder on the write side
- encodeSerializableElement for each field
- endStructure(descriptor) in place of flush
- kotlin.Lazy in place of Lazy2

I could add a thin adapter layer that keeps the old names and forwards to the library. That would leave the confusing vocabulary in place, and it adds indirection to code that should look like standard plugin output, so I am not doing it. Local variable names such as lazy2Arr, serialDescriptorApi and protoWriter can stay for now. Renaming them is cosmetic and would only enlarge the change.

Several things must stay fixed. The descriptor's serial name, element count, element names and order define the wire format, so "exists", 2, "achievements" at index 0 and "filters" at index 1 stay as they are. The bitmask decode loop, the -1 end-of-structure check and the UnknownFieldException path stay the same. Both fields are still written unconditionally. The one behavioural point to get right is the ending: endStructure must receive the same descriptor passed to beginStructure.

Beyond this class, ExistsCondition.serializers has to actually be a kotlin.Lazy array, or these casts break. I still need to check that EatsComposeUtils.emptyArray is usable as a KSerializer array for typeParametersSerializers. I also need to check that DiscriminatorAnnotationImpl is an annotation that PluginGeneratedSerialDescriptor.addClassAnnotation accepts. The sibling serializers change in the same way: ColoredAmountSerializer, TimeOfDayResponseSerializer and RatingIconSerializer, where in ColoredAmountSerializer and RatingIconSerializer the unclear string serializer `bqc0.a` becomes StringSerializer.INSTANCE. The further files also need a look for any remaining uses of the old names.

A test should round-trip an ExistsCondition with non-empty achievements and filters through a real format such as Json and compare the result. It should assert the descriptor's serialName, elementsCount and element names by index. It should also check that an input with an unexpected element index raises UnknownFieldException. Input missing one of the two required fields should probably still be rejected, which is worth pinning down as well. Running the same round trip for the sibling serializers would catch any index or child-serializer mix-up introduced while switching types.